The getters on DbQuery use names like getProjection, getWhereClause and getWhereValues, which don't match the vocabulary of the database query calls they feed (table, columns, selection, selectionArgs, orderBy). Rename them so call sites read naturally against those parameters and mismatches are easier to spot.

DbQuery keeps its fields under the old names: projection, whereClause, whereValues, sortColumn with sortOrder, and tableName. Today each getter is named after its field. Callers pass these values into the query calls' table, columns, selection, selectionArgs and orderBy slots, so every call site has to translate names in its head. I'll rename the public getters to match those slots: getTable, getColumns, getSelection, getSelectionArgs, getOrderBy. I'll keep the private fields as they are, since only the public surface matters to callers. I'll leave getValues and the limit getter alone.

Behaviour must not change. getOrderBy still builds sortColumn plus the sort order's SQL, falling back to "ASC", with a trailing space. getSelection still returns null when no clause exists. Every caller of the old getter names, probably in the data-access layer, has to be updated in the same change, or the build breaks. A test should check that the null selection, the ASC fallback and the DESC output stay the same under the new names.